The small video screen's status bar setup in initView calls a helper through unclear names, e_2.b and e_2.c, so nobody can tell what it does to the status bar. The calls should read as what they do, and the screen should look the same.

In initView, SmallVideoActivity calls e_2.b(this, false) and then e_2.c(this, 0) before it reads the intent extras. Judging by the arguments, the first call turns status-bar light mode off and the second sets the status-bar colour to 0. That gives light icons on a transparent bar over the full-screen video. SmallVideoDetailActivity makes the same pair of calls, and MainPageChangeListener calls e_2.b with a per-tab flag.

I'll switch these calls to BarUtils.setStatusBarLightMode and BarUtils.setStatusBarColor with the same arguments and in the same order. A local wrapper would only rename the problem. The library methods say what they do, and every caller can share them. I still need to confirm that the utilcode dependency is declared and that its methods behave like the old ones. The ButterKnife bindings that use c.a.e_2 get the same treatment and move to butterknife.internal.Utils. A test should check that, after initView, the status bar is not in light mode and its colour is 0.